The adapters call null checks through an unclear helper, `e.h.c.h_2`, with methods named `b` and `a`. A reader cannot tell what these calls guard against. They should use the standard Kotlin runtime intrinsics so each check says plainly what it does, with the same runtime behaviour.

Right now `EarningsDetailAdapter`'s constructor calls `h_2.b(arrayList, "data")` before it stores the list in `this.data`. From the call shape this is probably a non-null parameter check. Across the adapters, `h_2` also has an overloaded `a`: the no-argument form, which sits before `throw null`, and the two-object form used for equality. One-letter overloads like these make each call hard to read. The project already has the `kotlin.jvm.internal.Intrinsics` names with the same meaning, so I map `b` to `checkNotNullParameter`, the no-argument `a` to `throwNpe`, and the two-object `a` to `areEqual`. This keeps both the behaviour and the "data" parameter name in the message. I don't write a local helper, because that would just bring back another opaque name.

In this file, the only edits are the import and the one constructor check. Every adapter that imports `h_2` needs the same swap. Some of them also use the equality and throw forms, and the other callers still need a look. The check is that the project builds with no remaining reference to `h_2`. After that, a test should confirm that passing null for the list still throws, and that a non-null list still ends up in `data`.